The inline banner/MREC job stalls or fails while waiting for an impression. Impressions only fire once viewability checks run, and those are driven by the main looper's clock, which nobody advances during the wait. The job should give the ad a bounded time on screen, note when no impression arrives, and carry on to the refresh check.

Today the job in InlineJobs waits for the first load. If a load arrives, it calls waitFor("the impression") until impressions > 0. The impression depends on viewability checks that poll on the main looper's clock, and that clock is only moved forward later, by the idleFor of refreshMs. A plain wait never lets that clock run, so the impression probably never comes and the job hangs or fails at that step.

Instead of waitFor, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, 200 ms per step, up to 25 steps (about 5 s). I stop early once impressions is non-zero. If it is still 0 after that, I log "no impression reported within 5s on screen" rather than abort, so the refresh measurement still runs. A missing impression is reported, not fatal. A check worth pinning down is that an impression is recorded on the banner and MREC paths before the refresh wait starts.